The feed key lookup accepts a value that cannot be decrypted and quietly uses it as the key itself. The key should only ever come from the encrypted setting, or else from the host's sentinel.feed.key property. This keeps key handling predictable.

Right now getKey first reads KEY as a plain String. If nothing is stored, it returns the sentinel.feed.key system property, defaulting to empty. Otherwise it calls getEncryptedString and, on IllegalStateException, hands back the raw stored text. So a value that fails decryption becomes the key without any notice, and a bad stored value hides behind the fallback. I want a single call, config().getEncryptedString(KEY, ...), with the system property as its default. Then an absent setting still falls back to the host property, and a stored value is always treated as encrypted. What happens to an undecryptable value after this is up to getEncryptedString, and I still need to check that.

The integration test that forced a failed full update by posting a wrong tpKey through internal properties no longer fits. I'll drop that helper and produce the failure by deleting feed.json, then confirm that rewriting the feed brings back "Completed Succesfully". The tpAddress override case goes with the same helper.